When someone comes back to the extra-reserve list, the list reloads from the first page and the old rows are dropped from the data. The list view is never told about this, so until the new response arrives it can show stale rows, or fail because its adapter's data changed without notice. A failed reload can leave it stuck that way. The list should empty visibly as soon as a first-page reload starts. The loading view setup should also follow the shared loading-layout call that the other screens now use.

Right now `loadList` builds the status, timeEnum and pageNo parameters. When `pageIndex` is 0 and `reserveList` is not empty, it clears `reserveList` but never calls `adapter.notifyDataSetChanged()`. `onResume` sets the page back to 0 and calls `loadList(false)` every time the screen comes back. So the adapter's data shrinks to nothing while the ListView still holds the old count. Any layout pass before the callback arrives hits that mismatch. If the request fails, the screen shows rows that no longer exist. I'll notify the adapter right after the clear. Notifying only in the response callback would not help, because the problem sits in the gap before the response and in the failure path. ConsultListActivity and PatientListActivity get the same notify after their clears.

The paging counter `pageIndex` isn't declared among this activity's own fields, and where it lives still needs a look. I'll give this class its own `pageNum` field and use it for the first-page check, for the "pageNo" value (still the counter plus 1), and for the reset in `onResume`. The response callback probably moves or resets the counter too, so it has to move to the new name. `loadList` becomes package-private so the retry listener and callback in this package can call it. The loading view setup switches to the shared `attachTo` call. I'll add an extra `Context loadType` field set to `this`; what it is for is unclear.

If the list is already empty, there is nothing to clear or notify. A test should check that after `onResume` with existing rows, the adapter reports zero items before any response arrives. It should also check that the request sends pageNo "1", and "-1" for a filter label that is not in its options list.